The auction fragment configures its pull-to-refresh layout through single-letter calls such as j(false), c(false) and g(true), which say nothing about what they toggle. These should use the layout's descriptive method names so the refresh and load-more behaviour can be read and maintained safely, with behaviour unchanged.

At present the refresh layout is driven through opaque calls. In replaceItemLots and replaceFollowedLots, after finishRefresh, j(false) clears the "no more data" state so a fresh first page can load more again. In setup, c(false) and g(true) turn off over-scroll drag and turn on auto load-more. Nobody can tell this from the names, so a reviewer cannot check that the fragment does what its comments claim. I plan to call setNoMoreData, setEnableOverScrollDrag and setEnableAutoLoadMore directly. These are probably the same methods on the RefreshLayout interface, so behaviour should not move. Wrapping the calls in local helpers would only hide the cryptic names without removing them.

I leave i(true) alone because I cannot yet confirm which named method it matches. The same goes for the float overloads like d(0f) and e(0f) elsewhere. Note that e is overloaded: e(true) means setEnableLoadMore, so each call needs checking by its argument type. The same renames apply across the other auction, footprint, shop and CMS screens for consistency. A test should confirm that after a refresh, load-more is re-armed (no-more-data false), auto load-more stays enabled, and over-scroll drag stays disabled.